The native banner misbehaves in two ways. Each time its rotation timer is started again, another tick chain is added, so the banner advances faster and faster. And when an ad image fails to download, nothing is shown in its place, leaving the slot empty. Restarting should keep a single steady tick, and a failed image download should still show the ad in a usable layout.

The tick Handler's start() just calls sendEmptyMessage(tickCode), and its doc comment admits that pending ticks are not removed. Each tick probably reposts itself, so every extra start() adds a parallel chain and multiplies the rotation rate. The handler already has a stop() that probably removes pending tickCode messages. Calling it at the top of start() is the simplest fix and makes start() idempotent. The other option, guarding with a "running" flag, would add state that can drift from the real message queue. I also update the comment to match.

For images, both Glide SimpleTarget callbacks only override onResourceReady. A failed load therefore never reaches showBitmap, and the view stays blank. For the big-banner target I override onLoadFailed to call bindAdView(response, false), the same icon-layout fallback that an image whose width/height integer division is not 6 already takes. For the second target I route failure into showBitmap(null, null). Its bitmap and animation parameters are already nullable, but I still need to check that its null-bitmap path really gives a sensible fallback and not an empty image. Tests should pin that start() called twice gives one tick per interval, and that a failed load in each target ends in a visible layout.